The blood pressure list adapter still wires its header arrows through its own local click listener and passes named arguments to the `ViewHelper` calls. The shared helpers used across the health-test adapters are being consolidated, and the measurements and Cooper screens are moving at the same time. This adapter has to move too, so that it keeps compiling against them. Nothing visible should change for users. The left and right header arrows still page with the same header data. The date still shows in the usual format. The empty state still hides the legend and chart and shows the no-data text.

Today the adapter builds a `HeaderClickListener(0, headerTestData)` for the left arrow of `HeaderAssistant` and `HeaderClickListener(1, headerTestData)` for the right one. The comment above them explains that index convention. For the date cell and the three empty-state visibility toggles it calls `ViewHelper.setFormattedText` and `ViewHelper.setViewVisibility` with named arguments such as `itemView =`, `viewResourceId =` and `viewVisibility =`. The measurements adapter and the Cooper title holder now import click listeners from a common package, and the measurements adapter's `ViewHelper` calls have dropped named arguments. This adapter is the odd one out.

The listener moves to `BasePanelClickListener`, imported from the same common package. It takes the same two arguments, so the 0 and 1 index convention and the header data pass through unchanged, and I update the comment to name the new class. I could keep the local listener as a thin alias, but that leaves two ways of doing the same thing, and the sibling adapters have already moved. The package name `unnamed` is unclear, but it matches what the other adapters import, so I follow it.

For the `ViewHelper` calls I switch to positional arguments. Named arguments tie the call sites to the callee's parameter names. The measurements adapter already calls these helpers positionally, which suggests those names are no longer something to rely on, though I still need to confirm that in `ViewHelper` itself. The risk with positional calls is silent reordering. The order I write must match the declaration order. For `setFormattedText` that is item view, context name, context call name, formatter, data, string resource, then the TextView. For `setViewVisibility` it is item view, view id, view name, then visibility. The two string arguments sit next to each other and share a type, so a swap would still compile. I check those against the declaration rather than trusting the old named order.

A test should pin down three things. Tapping the left arrow must deliver index 0 with the bound header data, and the right arrow index 1. An empty `headerTestData` must hide `ly_legend` and `line_chart_blood_pressure_test` and show `tv_not_data_test`. The date cell must render through `R.string.txt_format_date`. Other users of `HeaderClickListener` across the project still need a look before that class can go.